The loan-ability test screen no longer builds against the rest of the app. It imports ResultCallback from a package that isn't where that interface lives now. It reads option fields (getCode, getType) that the AbilityOption bean no longer offers in that form. It wires click and text listeners under class names that don't match the existing listener classes. I want the screen compiling again, with the same behaviour. Each left-hand title should open its options, option taps should record a score under the right assessment item, and the salary field should still be tracked.

Right now the activity builds its two-column layout from a list of AbilityOption objects. For each non-null option it reads a name and a code. If the code is "age", it parses the option's value into ageWeight. It adds a left title view with a title-click listener, then inflates an inner container of child option views. Each child's value goes into a one-entry map keyed by child.getType(), stored in optionValueMap against the child's TextView. A salary row is also added, with its own title listener, an EditText, and a text watcher. The problem is that several names this relies on no longer line up. ResultCallback is imported from com.pellelin.app.net while HttpClient and ApiUrls come from com.pellelin.app.network. The bean is being given explicit key, value and parentId fields. The four listener classes are referenced by names that probably don't match the classes the project actually has.

The fix is to point each reference at what exists. I'll import ResultCallback from the network package alongside HttpClient. For the item code I'll read option.getKey(), which holds the item's code (age/education/marriage/career/housing). For the child map I'll key on child.getParentId(), the code of the item the child belongs to. That keying matters. Whatever later reads optionValueMap probably groups selections per assessment item, so the key has to be the parent's code and not some per-child type. I'd rather adopt the bean's documented fields than re-add getCode/getType aliases, because the same field names serve both item-level and child-level options. Adding aliases would leave two names for one meaning.

The listeners map as follows. Title clicks go to LoanAbilityActionListener and option clicks to LoanTabClickListener. The salary title gets LoanAbilityButtonListener, and the salary input gets LoanAbilityTextWatcher. I still need to open each of these classes to confirm that its body does what the old name implied. That means switching the right-hand panel for a title, toggling selection for an option, and reading salaryInput for the watcher. A wrong pairing would compile but misbehave silently. The other places that construct these listeners or read optionValueMap also need a check to confirm they agree with parent-code keys.

A test should build the screen from a small list. The list should include an "age" item with a numeric value and an item with children. The test should then check three things. First, ageWeight picks up the age item's value. Second, each child view's entry in optionValueMap is keyed by its parent's code. Third, tapping a title, tapping an option and typing a salary each reach the intended handler.